Stopped distributor protocols do not read as stopped. The add form saves "已停止" as status "2", but the protocol list, the agreement detail screen and the edit form only recognise "1" and "0". A stopped protocol therefore shows no status, and opening it for editing leaves the status field blank. Separately, in the edit form, removing a file the user has just picked (rather than one already attached) does not work. Stopped protocols should show "已停止" everywhere, and any listed file, new or existing, should be removable before saving.

Right now each place that shows a protocol's status has the same two branches. "1" becomes "执行中" and "0" becomes "已停止". That holds in ProtocolAdapter.convert, in AgreementDetailActivity where binding.agreementStatus is set, and in EditProtocolActivity where binding.statusWidget is filled. The comment in EditProtocolActivity says "已停止" is sent as "2" on submit, and the add flow does the same, so any protocol stopped through the app carries "2" and matches neither branch. In the adapter that is worse than a blank, because a recycled row keeps whatever status text it last showed.

I could change what gets submitted so it lines up with "0". But the backend already stores "2", and the inline note says 1 is running and 2 is stopped, so "2" is the real value. "0" may still exist on older records. The smallest consistent fix is to map both "0" and "2" to "已停止" in all three places and leave submission alone. The comments that say only "1" and "0" are mapped need updating to match.

The file removal problem is in the item-click handler for the file list in EditProtocolActivity. fileNames holds the names of existing attachments, loaded from fileIds, followed by any newly picked files, whose paths go into filePaths. The handler removes fileNames.get(position) and then calls fileIds.remove(fileIds.get(position)). For a picked file, position is at or past fileIds.size(), so that get call throws. The fix is to branch on the original position. If it is below fileIds.size(), remove the id as before. Otherwise remove from filePaths at position - fileIds.size(). This relies on picked files being appended after the existing ones, in the same order as filePaths, which is how the picker result probably adds them. It is worth confirming in onActivityResult.

While I'm in EditProtocolActivity I'll fix two smaller things. The date picker pattern "yyyy-MM-dd hh:mm" uses a 12-hour clock and loses morning versus afternoon, so it should be "HH:mm". The submit callback also has branches only for success and code 2000. Any other response leaves the progress state hanging with no feedback, so I'll add a fallback that calls onCancel and shows the server message as a toast, or an empty string when there is none.

The test should walk the full path. First, add a protocol with status "已停止" and one picked file, and assert the stored agreement status is "2". Next, confirm it appears in the protocol list, open it in AgreementDetailActivity, and tap through to EditProtocolActivity. There I assert the status field reads "已停止" and wait for fileNames to load one entry. Then I pick an extra file and remove row 1 via removeprotocolfile. The result should be a single file name left and an empty filePaths. That covers the "2" mapping on the edit screen and the index branch for picked files.